JSON serialization is spread across several look-alike JsonUtils helpers that live in different packages: common, util, json, tools, helper, utils and probably more. Each has its own method names for the same operation, such as toJsonString, objectToJson or toJson. The intent is that every caller uses the single shared JsonUtils in app.util2, including the debug logging in AddSelfOrderAdapter. That gives one predictable serialization path, so behaviour stays consistent and the duplicate helpers can eventually be retired.

AddSelfOrderAdapter imports common.JsonUtils and calls its toJsonString in three debug log lines. These are in setInvoiceTypeArray, setReturnArray and setTaxDeductibleArray, and they log the invoice type array, the return array and the tax-deductible array. Other classes do the same job through their own JsonUtils copies: objectToJson in one Kotlin activity, toJson from util, json, tools, helper and utils, and fromJson and parseList for the reverse direction. The shared app.util2.JsonUtils offers toJson3 for serialization, with fromJsonType and fromJsonList for parsing. Consolidating means switching the import and renaming each call.

For this file, only the import and the three toJsonString calls need to change. I am not adding a wrapper that keeps the old names, because the point is to end up with one API rather than another alias layer. The arguments are org.json JSONArray values, not beans. I still need to confirm that toJson3 serializes a JSONArray sensibly and does not reflect over its internal fields. The output only feeds Logger.logDebug, so a formatting difference matters less than a crash. I should also check whether toJson3 can be given a null array: setTaxDeductibleArray passes arr straight through, and setReturnArray logs this.returnArray just after assigning it. That string concatenation must not throw.

The other callers move in the same pass, each to its matching method. Parse sites in Java keep their explicit casts and TypeToken types. The old helper classes stay where they are until a search shows no imports remain. A useful test would serialize a small JSONArray through toJson3 and check that the output is non-empty JSON. It should also check that a null argument does not throw.